The mail-compose code uses vague or misleading names. Examples are a "reply" mode that actually picks a recipient, generic parameters like `flag`, `h` and `obj`, and raw numeric command types. This makes the address-picking flow hard to follow. Rename things to match what they do, without changing behaviour.

ArchiveListener takes a MailCompose constructor argument called `parent` and stores it in `owner`. On a successful result it casts `data` to AddressSerializer into a local called `addressBase`. It then stores the delegate address on the owner and notifies the callback's onRemove with that address. The name `addressBase` suggests a base class rather than a serializer, and `parent` hides that the argument is the compose screen. Across MailCompose and its helper callbacks I am renaming to match intent: replyMode becomes pickMode, connector becomes addressBook, resources becomes pathStack, and literal command types become Command constants.

Here I only rename `parent` to `compose` and `addressBase` to `serializer`, to match ResponseHandler, which already casts to a local called `serializer`. The control flow, the success check and the onRemove call stay exactly as they are. Any tests should show identical behaviour: on success the address is set and onRemove receives it, and on failure nothing happens. I still need to check that every renamed MailCompose accessor, such as isPickMode and getPathStack, is updated wherever it is used.